The favorites header item no longer matches the shared slip header and select-all checkbox components it calls. Their parameter names and types have moved on, so this composable fails to compile. It should call both with their current signatures, and tipster-profile clicks and checkbox toggles should keep working.

TipsterMyFavoritesHeaderItem forwards its username, date, profile image text and URL into TipsterSlipHeaderItem using the old tipster-prefixed parameter names. It passes the profile click through as a plain lambda. SelectAllCheckbox is called with isChecked and onCheckedChanged. The callees now expect title, date, imageUrl and tipsterName for the header, and checked and onSelectClicked for the checkbox. I map username to title and the URL to imageUrl. The profile image text goes into tipsterName, which is probably the text the avatar shows, though the name makes that unclear. The header's click callback now appears to hand back a nullable id. I guard it with let, so a null id simply does nothing and never reaches our non-null handler.

The other call sites are being renamed in the same pass: the card item, the screen, the nav graph and FilledButton. The header's own public signature (username, date, check, onSelectClicked) stays as it is, so the card item can call it directly. A test should check three things: a profile click with an id calls the handler, a null id is ignored, and toggling the checkbox forwards the new state.